Several UI tests each carry their own copy of a helper that gathers the texts of every row in a screen's list. The zone tests and the target-alert tests duplicate that code almost word for word. The target-alert picker helper also expects a localization key, so the zone test passes plain row text through it and leans on a comment saying that text "stands for itself". I want one shared way to read a screen's rows, and a picker helper that takes the row text as written. The tests should be simpler, with no reliance on a key lookup happening to leave plain text unchanged.

ZonesTest has a static rows(Activity) method. It finds the TableView in the decor view, walks its adapter and joins StoredRun.texts of each row onto a leading "\n". TargetAlertsTest has the same method built with a StringBuilder. Each row's texts can then be matched as "\nvalue\n". TargetAlertsTest.pick takes a key and runs it through AppUtils.localize before tapping. ZonesTest calls pick with "5:30 /km", which is not a key at all. That only works if localize hands back unknown strings untouched, and the inline comment is there to explain that.

I'll remove both copies and point every caller at a single SupportModeTest.rows. I need to check that its body behaves the same way, with the leading newline and per-row texts, because the "\n…\n" assertions depend on it. Once ZonesTest's copy is gone, its ListView import is unused, and so is the one in TargetAlertsTest. I'll change pick to take the text to tap and leave localization to the callers. The target-alert callers then pass AppUtils.localize("TargetFastest") and AppUtils.localize("TargetSlowest") themselves, and ZonesTest can pass "5:30 /km" with no comment. I'm not handling keys and raw text in two separate helpers, because one helper with the caller deciding is clearer. A flag for whether to localize would just bring the ambiguity back.

In the zone pace test, the assertion currently calls rows(top) three times, once for the message and twice for contains. I'll read the rows once into a local and reuse it, which matches how TargetAlertsTest already works. Nothing about what the tests check should change. The kilometre speed range, the "1.50 km" row, the 7:00 and 5:00 /km rows, and the stored zone value of 1000 / 300.0 should all still be asserted against the same screens. The pick call should still report that the picker opened at "5:30".